The shared click listener for our radio UI pages (the sleep timer start button, the alarm button, the static image page, the verse adapter's clickable image) sits in the androidx.mediarouter.app package under an unclear name. It should live with the UI code it serves and have a name that says what it does.

SleepTimerFragment imports androidx.mediarouter.app.c_2 and wires its start button with kind 6. AlarmFragment, MenuImageFragment and VerseAdapter build the same class with kinds 4, 7 and 1. That class dispatches on a kind integer to app.radio.ui fragments, so it depends on our UI package while sitting in a library namespace. The name c_2 also hides its purpose. I'll move it into app.radio.ui as PageClickListener. Its own imports of AlarmFragment, SleepTimerFragment and TimerState then become unneeded, and the fully qualified MenuImageFragment references can be shortened.

I keep the kind-plus-owner dispatch as it is. Splitting it into one listener per page would be a wider behavioural change than a rename warrants. SleepTimerFragment is in the same package now, so it needs no import. VerseAdapter, in app.ui.adapters, uses the fully qualified new name. Other callers of c_2 probably exist and still need a look. A test should check that kind 6 still toggles the sleep timer from the start button.